On MicroEmulator the game screen misbehaves. Its GameCanvas implements flushGraphics by running the canvas's paint, and our paint both skips drawing the off-screen buffer on that path and, while a repaint is pending, asks the controller for yet another repaint. A single region flush can therefore kick off a continuous repaint cycle instead of showing the frame once. The screen should show the buffer on such hosts and treat a flush-triggered paint as plain output, not a new redraw request. It should also keep compiling against the renderer and controller members as they are now named.

Today the non-pointer-dragging branch of paint, the one that redraws the buffer, goes straight into the paintLock block. It computes the size, calls flushGraphics, and then, if isRepaintPending() is true and a controller exists, calls back into the controller to queue a redraw. That works on hosts where flushGraphics pushes pixels directly. On a host whose GameCanvas repaints through paint, such as MicroEmulator, it breaks in two ways. First, nothing in our paint draws the off-screen buffer through the Graphics we are handed, so the image may never arrive. Second, flushRegion's call to flushGraphics re-enters paint, paint sees the pending flag, and it asks the controller for another repaint. That request leads to another flush, and the loop probably never settles.

To fix the first problem, I call super.paint(g) at the top of that branch, so GameCanvas's own buffer drawing happens regardless of host. For the second, I need paint to know it is running because of our own flush. A volatile boolean, raised just before the region dispatch in flushRegion and lowered after it, lets paint skip the redraw request when set. I choose a flag over clearing repaintPending around the flush because the pending state means something to the rest of the screen, for example the code that clears it before queueing. Altering it only to suppress one callback would change meaning elsewhere. The flag is volatile because the host's paint may run on a different thread from the one flushing. The check covers only flushes that go through flushRegion. A paint the system triggers on its own, with a repaint pending, still reaches the controller as before, and that is intended.

The rest is keeping this class in step with renamed collaborators. On the renderer, several members change. reset becomes updateFontSize, flush becomes reloadFromSurface, and setClipRect becomes setBounds. The clip fields are now clipLeft, clipTop, clipRight and clipBottom, and the fixed-point copies are boundsLeft, boundsMinY, boundsMaxX and boundsBottom. The metrics topPadding and lineHeight become spacing and alphaLimit. The drawing calls on the pause overlay also change names, and the fill and stroke colours map to textColor and fillColor. I must keep that colour mapping exact, or the orange box and its border swap colours.

On the controller, the input entry points get event-specific names, which stops key releases from looking like touches. Key presses, repeats and releases each get their own call, and the pointer press, drag and release calls do the same. Suspended-state releases call resume. Layout goes through queueOrientationChange, and the suspended case goes through applyOrientation. Clock.isLargeScreen becomes isRotated, and the orientation comment should describe rotation. The ad message on the pause screen now comes from imageBuffer.readClock(), a name whose meaning is unclear, so I want to confirm it returns a char array. isSizeChanging becomes public, probably because another caller needs it.

Some comments go stale with the renames. The note about resetting the renderer, and the keyReleased note naming queueTouch, queueKey and queueCommand, should be reread. The layout arithmetic itself does not change. With spacing 2 and alphaLimit 14, the values still match the documented headerTop 3, lineSpacing 24 and footerHeight 38.

A test should use a fake host whose flushGraphics calls paint. With a repaint pending, one flushRegion call for each region (2, 3 and the default) should produce no controller repaint request. A paint that arrives outside a flush, with repaint pending, should still produce exactly one.